On the order creation detail screen, the fee total ignores the management service fee discount from the order's payment amount, so users see a wrong amount. The shop information section is also never filled in. The certificate edit button may stay hidden after a refresh even when there is no express number. All three should show correctly.

Today the fee value shown in tv_fee_value comes from getMoneyAfterUseCoupon with only the car coupon and LGT coupon amounts. The managementServiceFeeDiscounts carried on finOrderDetailBean.orderPaymentAmount is never subtracted, so the figure shown is off whenever that discount exists. I will pass that discount as one more argument rather than subtracting it inline at the call site. The helper probably has to accept a nullable third value, and I still need to check its signature and other callers. A null orderPaymentAmount should leave the result the same as now.

The detail refresh calls setCarSource, setDownerInfo, setOrderInfo and setFeeInfo, but not setShopInfo, so I will add that call. In the certificate block, tv_edit is only ever hidden when expressNum is non-empty and never made visible again. A reused view stays gone on later loads, so I will make it visible first and then hide it if needed. Tests should cover the fee with and without the discount, and the edit button across reloads.